Several methods in the Bluetooth door-lock helper class, and a few UI callbacks elsewhere, still take parameters named arg0, arg1 and so on. These names say nothing about what the value is: a hex MAC string, a device context, the completion payload. Anyone reading or changing the byte/hex conversion code has to work out the meaning from context. The parameters should carry descriptive names that match what they hold, with no change in behaviour, signatures or results. That keeps the conversion helpers easier to review and less error-prone to touch.

In this class, three places use placeholder parameter names. The first is the anonymous OnCompletedListener whose OnCompleted receives a byte array and an error code. The body only uses error: it passes error to liFang.openResult and then stops the scan. The second is stringToBytes(String arg0), which logs its input, returns null unless the length is exactly 18, and then turns each two-character slice into a byte. Values above 127 are shifted down by 256 so they fit Java's signed byte. The third is BytesToString(BleDevContext arg0), which hex-formats mac[0] through mac[8] with bytePadLeft, joins them, and runs the result through exChange. Other files have the same habit in their callbacks, for example onClick(View arg0), getItem(int arg0) and onPageScrolled(int arg0, float arg1, int arg2).

The fix is a pure rename, and I want each name to describe what the value is. The completion payload becomes data. The hex string going into stringToBytes becomes hex, because the Javadoc already describes it as pairs of hex digits that read back into bytes. The BleDevContext becomes device, since the method only reads its mac field. In the other files, the overrides take the names Android documents for those callbacks: v, position, positionOffset, positionOffsetPixels and state. I am not tidying the repetitive nine-way append chain or the odd "- 255 - 1" arithmetic. Folding those into a loop or a cast would be a behaviour-adjacent change. It deserves its own review, and it is not needed to make the code readable.

Renaming is safe here because Java parameter names are not part of a method's signature. Callers of the public static stringToBytes and BytesToString are unaffected, and the overridden interface methods still match their supertypes. What I have to check is that every use inside each body is renamed. That means the log line, the length check, the array sizing and the substring call in stringToBytes, and all nine mac accesses in BytesToString. A leftover arg0 would simply fail to compile. I also need to make sure the new names don't shadow a field or local of the same name. In particular, device should not collide with anything in the enclosing class; that still needs a look.

Since behaviour must not change, existing behaviour is what a test should lock in. An 18-character hex string containing "80", "FF" and "0A" should give -128, -1 and 10 at those positions. Any other length should give null. BytesToString on a context whose mac holds -1 and 10 should produce "FF" and "0A" in the right slots. Both directions should round-trip with stringToBytes. The completion listener still needs to forward error to openResult unchanged.